The Sprite base class has field names that don't say what they hold. GameScreen's item drawing reads a tick field the base class doesn't have, and snowball items need state the class doesn't carry. Give Sprite clearly named, matching fields so item and projectile code compiles and reads sensibly.

Today Sprite carries offsetX/offsetY, collidable, dead, movable, frameCounter and depth, and nothing for direction, a stopped state, permanence, or hit and kill counts. The renderer in GameScreen checks a per-item counter against 15 and uses half of it as a vertical lift when drawing spriteImage. Depth already defaults to 15, so that counter is probably it under a misleading name. I rename depth to animTick and keep the 15 default, so an item that hasn't started its tick is not drawn at first. Likewise, offsetX/offsetY become nextTileX/nextTileY, collidable/movable/dead become isItem/pickable/collected, and frameCounter becomes toggle. I also add direction, stopped, isPermanent, hits and kills, all starting at zero or false.

I rename rather than add parallel fields so that no two names hold the same state. That means every subclass and caller using the old names needs a look. SnowballSprite already switches to pickable and isItem, and GameScreen now creates SnowballSprite items and draws with animTick, but Unit and the rest still need checking. Tests should pin the defaults: animTick is 15, the new flags are false, and counters are 0.